Error logging across the app goes through an unclear helper, r0.a.a.b, in RxJava error callbacks and catch blocks. The message detail screen and other screens should log errors through the project's standard Timber logger, so failures are reported consistently and the code stays readable.

In MessageDetailFragment, two Rx subscriptions pass r0.a.a::b as their error consumer. One subscribes to stateSubject, so every MessageDetailViewModel state reaches showMessage. The other follows readMessage and calls onReadMessage. The helper's name says nothing about what it does, and the same pattern appears in many other classes: view models, activities, interceptors, Picasso targets and action handlers. I want a single logger that is easy to recognise, so I am moving all of these call sites to Timber.e, the Throwable overload, and adding the timber.log.Timber import to each file.

For the method references I keep the shape r0.a.a::b and change only the target to Timber::e. The argument type is still Throwable, so the references should resolve the same way. Where a call site needs an explicit Consumer<Throwable> cast, I keep the cast. In files that imported r0.a.a directly, I drop that import. Nothing else in the subscriptions changes. A quick check I can run is that a failing readMessage still reaches the error consumer and gets logged rather than crashing.